The item scroll view has fields for its listener, view size, items, item size, slot positions and centre index, but nothing can build one with them filled. The store screen needs a strip of its item cards that snaps between slots, keeps one item centred and passes touches on the items back to the store.

Today CCItemScrollView holds its listener, viewSize, items, itemCount, itemSize, slotPositions and centerIndex, and it has a helper that returns the first item whose bounding box holds a touch. Nothing in it sets these fields together or puts the items into the node tree. The store layer now places its CCStoreMenuItem cards itself: the first at 400 in the centre slot at scale 1.0, the rest to its right at 0.8. It then needs a view that owns those items in three slots with index 1 in the centre.

I'll add a static create factory that fills every field, sets itemCount from items.size() and adds each item as a child without moving it. That keeps layout in the caller. The items list is raw, so each element is cast to CCNode. A test should check that itemCount matches, that each item becomes a child at its original position, and that the hit test still returns null with no items.